The form-config model classes (RadioProps, OptionItem, CascaderItem and their serializers) import serialization types from bare packages such as `serialization.Source`, `internal.*` and `runtime.Intrinsics`. These do not resolve against the real kotlinx.serialization and Kotlin runtime libraries. The model package should build and serialize against those actual library APIs.

Right now RadioProps imports `internal.ArrayListSerializer`, `runtime.Intrinsics` and `serialization.Source`. It declares the static `itemsSerializers` array as `Source[]`, holding one list serializer over `OptionItemSerializer.INSTANCE`. The unclear `Source` name is really the library's `KSerializer`. `ArrayListSerializer` belongs in `kotlinx.serialization.internal`, and `Intrinsics` belongs in `kotlin.jvm.internal`. So I point the imports at the real packages and retype the array as `KSerializer[]`. Its contents stay as they are.

This has to move together with RadioPropsSerializer. That class reads `RadioProps.itemsSerializers` in `deserialize` and returns `itemsSerializers[0]` from `childSerializers`. Once its `deserialize` assigns the array to a `KSerializer[]` local, a `Source[]` field would no longer fit. The same migration runs through OptionItemSerializer and CascaderItemSerializer. There, `Utf8Holder` becomes `StringSerializer` and `ObjectEncoder` becomes `BooleanSerializer`.

I am not renaming the field or restructuring it. The comment says both directions share index 0, and that sharing should stay intact. `ViewHelper.wrapSource` is called on these entries, so it probably needs its signature checked for `KSerializer`.

A test should round-trip RadioProps in two cases: with a populated items list, and with a null items list. For the null case, the items field should be omitted from the output unless defaults are forced.